When a delimited file has a field enclosed in the enclosure characters and that field contains the field separator, such as a quoted value with a comma, the line splits at that separator. The columns shift and the data is wrong. Enclosed separators should stay part of the field, both when the file is read and when its columns are reversed.

In this file's column detection, each line is split on desc.getFieldSep() with Pattern.quote. Only after splitting does the code strip the enclosure from each piece, and only if the piece both starts and ends with desc.getEncField(). So a value like "a,b" has already become two pieces, "a and b", and neither is unwrapped. FileConnection uses the same split-then-strip logic, so the driver reads such rows wrongly too. I want one enclosure-aware splitter on the descriptor, used in both places, rather than two copies of a fix.

The splitter works through the line one character at a time. It treats the enclosure as opening a field only at the start of a field, ignores separators while inside an enclosure, and drops the enclosure characters. An empty enclosure turns this off. Trailing empty fields must still come out, as they do today with the -1 limit. Tests should cover an enclosed separator, an empty final field, and a missing enclosure character.